The comments in the support tests still carry short planning labels like Q3, Q2 and N5. Those labels mean nothing to someone reading the test file on its own. The comments should describe the behaviour under test in plain words, without the internal tags, so they stay meaningful as the code changes.

The class doc on SupportAppJobsTest describes two flows. One is the support contacts reached from a link to an event that does not exist, through "Contact support". The other is the messages module's "Contact us" tab, where the user writes to support. The description is clear, but it carries the tags (Q3), (Q2) and (N5). The section divider before messagesContactUsTabShowsTheContactsAndSendsWhatTheUserWritesToSupport also starts with "N5:". These look like references to some item list kept outside the code. A reader of the test would have to look them up, and they probably go stale.

I'll drop the tags and keep the rest of the wording as it is, since the prose already says what each part covers. Other files probably carry the same kind of labels, so I'll search the project for them and clean them the same way. Only comments change here, so the tests behave the same and no new test is needed.